The wallpaper scene class is hard to read. Its fields, method signatures and calls spell out fully qualified libGDX names such as com.badlogic.gdx.audio.Sound, com.badlogic.gdx.scenes.scene2d.Actor, com.badlogic.gdx.math.Vector2 and the scene2d Actions helpers, often several times on one line. Its GL setup and clear calls pass bare numbers (3553, 2884, 1028, 16384) with comments explaining what they mean. I want the class to use ordinary imports and the library's named GL constants, so it reads like the rest of the codebase. Behaviour must stay exactly the same: the same sounds, the same scrolling, the same rendering.

Right now WallpaperScene imports only part of what it uses. The rest is written out in full: the AssetManager field and its construction, the scroller Actor, the Sound array and the two single Sound fields, every assets.load and assets.get call that passes the Sound class, the loop in dispose, the pinch signature with four fully qualified Vector2 parameters, and the three moveTo calls in the fling handler that name both Actions and Interpolation in full. The class header also implements com.badlogic.gdx.input.GestureDetector.GestureListener by its full name, and create builds a GestureDetector the same way. On top of that, create enables texturing and culling and sets the cull face with raw integers, and render clears with a raw integer. Only the trailing comments make those numbers readable.

Nothing is functionally wrong here; the problem is readability and how easy the code is to change. The fling lines are long enough that the moveTo targets (snapPoints[nextPoint] and snapPoints[lastPoint]) and the scrollSpeed arguments are hard to pick out. The magic numbers mean a reader has to trust that each comment matches its value.

My plan is to add imports for AssetManager, Sound, GL20, GestureDetector, Interpolation, Vector2, Actor and Actions, then use the short names everywhere. For the GL calls I will use GL20.GL_TEXTURE_2D, GL20.GL_CULL_FACE, GL20.GL_FRONT and GL20.GL_COLOR_BUFFER_BIT. Once the names say what they are, the old comments add nothing and can go. I could keep the literals and only clean up the imports, but named constants cost nothing at runtime and are the obvious fix for commented magic numbers.

I need to check for name clashes before importing. The file already imports com.ixvaro.effect classes such as Filter and ImageEffect, and I should make sure none of them is called Sound, Actor or Actions. The same goes for anything in the same package. The file also imports Matrix4 and MathUtils; those stay as they are. GL20 is the interface libGDX exposes as Gdx.gl, so its constants have the same values the literals had and the GL calls behave the same. The asset paths, the finishLoadingAsset calls, the stop and dispose order and the fling thresholds against maxVel all stay untouched.

TextureCarousel is in the same state: it writes its scroller Actor out in full even though it already imports GestureDetector, Actions and Vector2. I will add the Actor import there and shorten that field so both classes stay consistent. Other classes may have similar fully qualified names and should probably get a look, but that is outside this task.

Because this is only a naming cleanup, there is no new behaviour to test. The main check is that the project compiles with no ambiguous imports. After that, a quick run on a device or emulator should confirm that the wallpaper still clears to black, culls front faces, plays the wind, tone and drop sounds according to the sound preference, and snaps the scroller to the right point after a fling in either direction or a slow release. If there is an existing test around the snap logic, it should pass without any edits.